The alarm editing screen looks up the audio service by a raw string and refers to the alarm and music streams by bare numbers (4 and 3). A comment is the only thing that explains what those numbers mean. Anyone reading or changing the volume code has to trust that comment. Please make these lookups and stream references self-describing, the same way as the other audio, connectivity, window and inflater lookups across the app. Behaviour must stay exactly the same.

Right now updateVolumeRange in AddAlarmActivity calls getSystemService("audio"). It reads the maximum volume of stream 4 when z is true and of stream 3 otherwise. It then rescales the seek bar progress to that maximum using integer division. The branch that sets up a new alarm does the same "audio" lookup and sets alarm.volume to the maximum of stream 4. The Javadoc has to say "4 is STREAM_ALARM, 3 is STREAM_MUSIC" because the code itself does not. That is the real problem: the meaning is in a comment instead of in the code.

I'll switch to Context.AUDIO_SERVICE, AudioManager.STREAM_ALARM and AudioManager.STREAM_MUSIC. Those are the framework constants for exactly these values, so the compiled behaviour does not change. Once the names say it, the stream-number note in the Javadoc is redundant, and I'll cut it down to the rescaling example. Context needs an explicit import here. Another approach would be a small local helper or constants class that hides the casting. That adds a new name for readers to learn when the platform already has one, and it wouldn't match the lunar WorkerThread, AppUtils and MusicMenuPopup updates, which use the Context and AudioManager constants directly.

No edge cases move. The zero-maximum guard and the integer rounding stay as they are, and a new alarm still defaults to the alarm stream's maximum. A test should check that a new alarm's volume equals getStreamMaxVolume(STREAM_ALARM). It should also check that toggling z rescales the progress between the alarm and music maxima with the same truncated result as before, for example 5 of 15 becoming 2 of 7.